After the MySQL connector has been found once, a later call to loadMysqlDriver for a MySQL project returns straight away because of the static mysqlLoaded flag. This happens even when the caller asks for the driver class to be loaded. So a second caller that passes loadClass as true never gets the class loaded. Separately, the search of the drivers directory leaves the directory stream open. Skipping the lookup on later calls should still be allowed, but loading the class must always happen when it is requested, and the directory scan should release its resources.

Right now loadMysqlDriver bails out at the first check if mysqlLoaded is true, in the same condition that handles a missing or non-MySQL database. mysqlLoaded is static, so once any instance has resolved the connector jar, every later call returns before it reaches the block guarded by loadClass && mysqlLoaded. A caller that first resolves the jar without loading the class, and later asks for the class, gets nothing. The comment on the field claims later calls "return at once", which describes exactly this behaviour.

I'll keep the early return only for the database-type checks. I'll move the flag into its own guard around resolveMysqlConnector, so the flag only decides whether the jar lookup runs. The class-loading branch then runs whenever loadClass is set and the driver is known to be present. A failed resolve still leaves the flag false, so a retry is still possible. I'll also update the field comment to say that later calls skip the jar lookup.

In resolveMysqlConnector, Files.walk returns a stream that holds open directory handles until it is closed, and the current code never closes it. Putting it in try-with-resources, with a java.util.stream.Stream import, fixes that. The filter stays unchanged: any jar whose name starts with the artifact id, at any depth, first match wins.

The other loader class has the same shape, with MYSQL_DRIVER_LOADED and checkAndLoadArtifact, and gets the identical fix.

A test should call loadMysqlDriver twice on a MySQL project, first with loadClass false and then with it true. It should check that the class load is attempted on the second call and the lookup does not run again. It should also check that non-MySQL projects and a null dbProperties still return early.